The tipping screen content only receives read-only lists of tip options and technician report reasons, so it cannot update the selections the screen holds. It should work on the same live lists the surrounding screen owns, so that changes made inside it are visible everywhere.

Today TippingScreenContent2 takes tippingItems and techReportItems as plain List of OrderDetailDataUiModel.OrderReview.TextReview. The new screen scaffold under it takes both as SnapshotStateList, so they have to be handed down to it as such. A SnapshotStateList already satisfies List, so reads would still be observed by Compose. The read-only type is the real limit: the content probably needs to add, remove or replace entries, for example when a report reason is toggled, and that has to reach the caller's list. Copying into a local list would split the state in two, so I am widening the parameter types to SnapshotStateList and importing it.

Any other caller that passes a plain List will now fail to compile and needs its own remembered SnapshotStateList, so I have to check every call site. A test should change an item from within the content and then assert that the caller's list holds the change and that the UI recomposes.